The shared utility classes in com.velbeno.utility have been renamed across the codebase, and the slide-play listener callbacks were renamed along with them. TubeDetailActivity still refers to DimensionUtils, HandlerUtil and NumberUtils, and still calls onActivate/onDeactivate on its listeners, so it no longer builds against the updated library. It needs to move to the new names, ViewUtils, ThreadHelper, NumberFormatter and onAttach/onDetach, with no change in behaviour. Screen sizing for the entry transition, cleanup on destroy, fetcher deregistration and toggling player activity should all work exactly as before.

This activity uses the old utility names in three places. The entry-transition setup reads the screen width and height through DimensionUtils, alongside the source view's size and its on-screen location. Teardown calls HandlerUtil.removeCallbacks on the view pager's pendingTask, then pauses and releases the controller if there is one. The fetcher cleanup checks NumberUtils.isEmpty(fetcher.fetcherId) before removing the fetcher from TubeDetailDataFetcher.fetchers. setPlayersActive loops over slidePlayContext.listeners and calls onActivate or onDeactivate, depending on the flag.

The same mapping shows up in other call sites that are moving in step, such as the emotion editor fragment, the user-info presenter and the comment presenter. DimensionUtils becomes ViewUtils and keeps getScreenWidth, getScreenHeight and dip2px. HandlerUtil becomes ThreadHelper. NumberUtils becomes NumberFormatter, whose isEmpty is also used on strings like captions. Because the method names and signatures stay the same, swapping the class names in the imports and at each call site is enough. I don't need wrappers or type aliases for the old names. Keeping shims would only put off the migration and leave two names for one helper.

The listener rename is the riskiest part. onActivate maps to onAttach and onDeactivate maps to onDetach. The listener interface is probably renamed elsewhere, so I still need to check that every implementation of slidePlayContext's listener type overrides the new names. If an implementation keeps the old names, Kotlin or Java will flag it only if it is marked override. An unmarked one would compile and then silently never be called. I also need to confirm that onAttach/onDetach on this interface mean the same thing as the old activate/deactivate calls. The names could be confused with the Android view or fragment attach lifecycle, but here they are only callbacks on our own listener.

The rest of the file stays as it is. The order of cancel, pause and release in teardown is unchanged, as is the empty-id guard before removing the fetcher. There is nothing new to unit-test. The main check is a clean build of every module, plus a quick search for any leftover references to the old class or method names. After that, a manual pass should open a tube detail page from a thumbnail to exercise the transition, toggle player activity and back out, confirming that players pause and resume and that the pending task is cancelled.